Android lint and the IDE flag every `findViewById` call in the activities with a redundant-cast warning. This is because the project now builds against an SDK where `findViewById` is generic and returns the inferred view type. The explicit `(ImageButton)`, `(TextView)`, `(SeekBar)` and similar casts are noise. They bury real warnings and make view lookups harder to read. Across the activities, including PlaylistActivity, the lookups should read cleanly without casts, and behaviour should stay exactly the same. The cleanup should cover activity-level lookups and lookups on inflated dialog layouts alike.

Right now PlaylistActivity wires up its views in onCreate with explicit casts. btn_prev, btn_next, the local btn_play, SHUFFLE, REPEAT, LYRICS, ARTIST, upgrade, seek_volume and txt_song_title are all obtained through `(Type) findViewById(...)`. The same pattern shows up in the music list dialog (`sList`), in setupBottomNavigationView for the BottomNavigationViewEx, and in the payment dialog. That dialog looks up loginuser, password and radioGroup, and the Purchase click handler looks up selectedRadioButton by the checked ID.

Since API 26, `findViewById` on Activity and View is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so every one of these casts is redundant, and lint reports each one. Nothing is broken. The need is purely readability and a quieter warning list. The same cleanup applies to MusicList, Profile, Forum, MusicCategories, ForumComment and the other activities, so the whole codebase stays consistent.

The approach is simply to drop the cast wherever the value is assigned straight to a typed field or local. I could have switched to view binding, or introduced a helper that wraps lookups. Either would touch layouts and build config, and would be a far larger change than a warning cleanup calls for. Removing casts keeps the code shape identical, and generic inference gives exactly the same runtime cast at the same point. If an ID resolves to the wrong view type, a ClassCastException still fires at the assignment, just as before.

There is one spot to watch. `audioManager` is assigned from `getSystemService(Context.AUDIO_SERVICE)`, which returns Object, so that cast is required and must stay. Any place where `findViewById` feeds directly into a method call instead of an assignment would also lose its inference target. In that case the cast, or an explicit type witness, would have to remain. In this file every lookup is a plain assignment, so inference works everywhere. For the dialog lookups, `alertLayout` needs to be a View (probably an inflated layout) for the generic View overload to apply. I should confirm its declared type still compiles cleanly. The `final` locals captured by the anonymous OnClickListener are unaffected.

The compile SDK has to be at least 26 for the generic signature to exist. I should check the module's build.gradle before relying on this, because on an older SDK removing the casts would fail to compile. `BottomNavigationViewEx` extends a View type, so inference works for it too.

There is no behaviour to test beyond the fact that nothing changes. The meaningful checks are that the project compiles, that lint no longer reports redundant casts in these files, and that launching the playlist screen still binds all buttons, the volume seek bar and the bottom navigation. Walking through the upgrade dialog and selecting a radio button confirms the dialog-side lookups still resolve to the right types.